Each hand-written binding keeps its own "needs rebinding" state and repeats the same invalidate and pending-check code, with slightly different types. The drawer header binding should use one shared dirty-tracking scheme with the others, so they behave consistently.

Today the drawer header binding holds a boolean mDirty that starts true. setFab sets it and calls executePendingBindings so the text shows at once, and executeBindings clears it. The class also overrides invalidateAll and hasPendingBindings just to read and write that flag. The navigation binding and the item detail binding duplicate the same overrides, the latter with an int of flags. Since BaseBinding now owns mDirtyFlags, a bit-setting invalidate, an invalidateAll that sets every bit, and a hasPendingBindings that tests for nonzero, the header can drop its field and both overrides. setFab then calls invalidateAll before executePendingBindings, and executeBindings zeroes mDirtyFlags.

One edge case is the starting state. mDirty began true, but mDirtyFlags starts at 0, so a fresh binding reports no pending bindings until something invalidates it. I need to check whether the constructor or the callers call invalidateAll. A test should pin three things: setFab puts the text on tvFab immediately, hasPendingBindings is false afterwards, and invalidateAll makes it true.